Temp product doc rows pick their decimal places from a static value on RootApplication, not from the POS decimal-places setting that staff choose. When that setting changes, these rows can be formatted with a stale or different precision. They should follow the configured setting.

In TempProductDocModel, the loop that builds each item map sets currentDecimal from RootApplication.decimalDigits. The decimals selection dialog writes its choice to PosSettings, and the matching setter there is becoming setDecimals. So this model reads a separate static field that may not be refreshed when the setting changes. That two-source split is probably why the precision can drift. I'll read the value through PosSettings.getInstance().getDecimals() and add the com.ixsalia.db.PosSettings import. I'm not keeping the static field in sync as a stopgap, because that just leaves two sources of truth.

Other places probably still read RootApplication.decimalDigits and need a search. It's also worth checking whether anything still sets that field. I'll keep the value in a local variable read once per row, since the loop body depends on it. A test should set decimals through PosSettings and then check that a loaded row uses that precision. It should also show that changing the setting changes the output without restarting the app.